The newsletter list view model is hard to read and maintain because its names don't match what they hold. The NewsletterManager field is called unfollowUseCase, even though it is a general manager that other code also uses, for example to fetch similar newsletters. Constructor and method parameters and locals carry names like newsletters1, th, z, z2 and z3, which say nothing about their meaning. I want these renamed to describe what they are, with every caller updated to match, so the follow and error handling can be read at a glance. Behaviour must not change.

Today NewsletterListViewModel keeps its NewsletterManager in a public final field named unfollowUseCase. Its only use inside this class is calling removeNewsletter after a successful UNFOLLOW. The subclass's similar-newsletters coroutine also reads it, through a cast to NewsletterListViewModel, to fetch similar newsletters. So the name claims a narrow purpose the object doesn't have. I'll rename the field to newsletterManager, which matches its type and the constructor parameter that already carries that name.

The constructor takes newsletters1 so it doesn't clash with the newsletters field. I'd rather give the parameter the field's name and assign through this.newsletters and this.newsletterManager. The catch is shadowing: an unqualified assignment would just write the parameter to itself. Both fields are final, so the compiler would reject a field left unassigned. Even so, I'll qualify both assignments explicitly. The null check should then name the renamed parameter, with the same three arguments in the same order.

In the error path, th becomes error in getErrorMessageRes and onFollowError. The three booleans in onFollowError get names that state their conditions. z is the negation of the NewsletterException check, so it becomes notServerError. z2 is the not-found check, so it becomes notFound. z3 is the network check, so it becomes networkError. The names have to follow the conditions exactly. It would be easy to call the first one serverError and quietly flip its meaning, because it is passed to FollowErrorEvent in a fixed position before notFound. The title still comes from the fixed string for not-found errors and from getErrorMessageRes otherwise. The body still prefers the not-found string, then the network string, then getErrorMessageRes. In the registration check, z becomes registered. The runnable still runs only when registered equals expectRegistered, and an empty observer collection still leaves it false.

I won't restructure anything while renaming. It's tempting to replace the manual iterator loop with a contains call, or to tidy the nested ternary. But this change should stay a pure rename that can be checked line by line.

Other code has to follow. The coroutine in NewsletterViewModel$fetchSimilarNewsletters$1 reads the field through the cast. It can now read newsletterViewModel.newsletterManager directly, since the public field is inherited. The same clarity pass fits the subclass constructor, where newsletterJid1 and the intermediate LiveData locals have opaque names. It also fits the invert-follow coroutine, with its num and p1/p2 names and an unused field-updater local, and a recommended-newsletters coroutine that takes newsletters2. Any other reader of unfollowUseCase will break at compile time. I still need to search the project for such references, including anything that reaches the field by reflection, which the compiler wouldn't catch.

Since nothing should change at runtime, tests should pin down existing behaviour. After a FollowChangedEvent with UNFOLLOW, removeNewsletter is called on the manager with that jid. For other actions it is not called. onFollowError emits nothing when the state store has no state for the jid. For a not-found error, the event carries the fixed title and body and the flags false and true. A network error keeps the action-dependent title but uses the network body. A NewsletterException with code 419 gets its dedicated message. A plain, non-newsletter exception sets notServerError to true. The registration check should run the runnable only when the observer's presence matches the event's expectation.